The message tab's notification-permission prompt and the one-time pop-up advert have nowhere to remember their state, so they can come back on every launch. Those screens also need the logged-in user's name. All three should be kept in the saved user preferences.

UserUtils already wraps the preferences with get and put, and getOnlineConsultUrl is one such accessor. It has nothing yet for the prompt state, the advert or the user's name. For the name I read the saved user through UserSession rather than copying it into a separate key, so there is only one place it lives. I check hasSavedUser first and return an empty string when nobody is logged in, which keeps callers away from a null user.

The prompt state is a string with three values: empty means it has never been decided, then "show" or "noShow". The advert id is stored as an int through prefs() directly, with 0 meaning no advert yet. A server id of 0 would therefore look like none, which probably never happens. Callers in the message tab and the advert flow still need wiring. A test should check the defaults, a round-trip of each setter, and an empty name after logout.